The add-street-camera screen calls things by names that don't match the rest of the app. The page indicator gets a call named just `a(false)`, whose meaning is unclear. The injector is reached through an accessor the other screens don't use. The fragment factories are called `create` where the rest of the code uses `newInstance`. The screen should use the same names as its neighbours, probably so it builds again. Its behaviour must not change: paging, retry, the connect step and the serial-number step all work as before.

Right now this fragment configures the page indicator with `indicator.a(false)`. Nothing in the name says what that does, but it follows the other indicator setup calls, so it almost certainly means turning snapping off. It reaches the REST service through `Injectors.get(requireContext()).restService()`. Other fragments use `Injectors.getInjector(...)` with getter-style accessors. `CameraListFragment` and `SettingsFragment` call `Injectors.getInjector(requireContext())`, and `HubControlFragment` exposes `newInstance()`. This screen still uses `create(...)` for itself and for the connect and serial-number child fragments.

My plan is to rename calls to the readable API and change nothing else. The indicator call becomes `setSnap(false)`. Both `addCamera` call sites, the retry button and the page-count branch, go through `Injectors.getInjector(requireContext()).restService`, read as a Kotlin property. The factories become `newInstance` throughout.

Renaming this fragment's own companion `create` to `newInstance` ripples outward. It is `@JvmStatic`, so Java callers reference `StreetCameraAddFragment.newInstance` directly. Every caller still needs a search and update. The same applies to the connect and serial-number fragments, whose factories I'm assuming are renamed alongside. I also need to confirm that the injector exposes `restService` as a property or getter, not only under the old method name. I considered keeping `create` as a delegating alias, but that would leave two spellings in a codebase that is converging on one.

Behaviour must stay identical. With two or fewer pages, the connect page is appended, `addCamera` fires and the menu is shown. Retry re-sends the request and hides the error frame. `showError` appends the serial-number page carrying the current `cameraId`. A test should pin down those three paths, plus the `camera_id` argument that `newInstance` puts in the bundle.